The factory classes in the database repository package depend on a mix of injection interfaces. Some use inject.Provider, some inject.InstanceFactory, some di.Provider, all alongside a DependencyProvider. VerificationOptionsDBTransaction_Factory should instead use the same Dagger internal factory and provider types as its sibling factories, so they are all wired consistently.

Today VerificationOptionsDBTransaction_Factory implements inject.Provider. It holds an inject.DependencyProvider for the DaoSession, and its get() casts whatever that provider returns to DaoSession before calling newInstance. Its sibling factories in this package are moving to dagger.internal.Factory with dagger.internal.Provider fields. If this one stays on the inject types, create() calls from the shared wiring would no longer fit. I'm keeping the class shape the same: the private constructor, the static create, and get() still pulling a fresh DaoSession on each call. Only the implemented interface and the provider type used in the field, the constructor and create() change.

The DaoSession cast in get() stays as it is, because the provider is used raw and returns an untyped value. Adding generics here would break the pattern the sibling files follow. Callers of create() now have to pass a Dagger Provider, so the component or module code that builds this factory still needs a look. A test should check that create() followed by get() returns a new VerificationOptionsDBTransaction each time, built from the session the provider supplies.